Running an HTTP request with a chosen environment always uses the default Run executor. Callers that build these run-with-environment actions cannot choose a different executor. One example is a provider that makes one action per environment for each executor it is given. Every action such a provider creates ends up as a plain run. The per-environment run actions should accept an executor and launch the request through it, and existing callers should keep today's default behaviour.

Right now RunHttpRequestAction builds the run configuration, selects the environment, and then calls ExecutionEnvironmentBuilder.create with DefaultRunExecutor.getRunExecutorInstance() hardcoded. The action cannot be told to use anything else. The new actions-provider code maps an executor to a provider that creates RunRequestWithEnvAction instances, so that nested class needs a way to take an executor. I'll add a protected field myExecutor to the base class, defaulting to the run executor, and use it in actionPerformed in place of the hardcoded call. The default keeps every existing subclass and caller unchanged, including tests that construct RunRequestWithEnvAction with only a config and an environment.

An alternative is to thread the executor through the base constructor and every subclass constructor. That would touch all subclasses just to serve one caller. Instead I'll add a third constructor on RunRequestWithEnvAction that delegates to the two-argument one and then sets myExecutor. To allow that, the field can't be final. It stays @NotNull, and the new parameter is annotated @NotNull as well. The error path, a warning balloon on ExecutionException, stays the same. A test should pin down two things: the two-argument constructor still runs with the default executor, and an action built with an explicit executor passes that executor to the execution environment.